The chat-detail first-page combiner still depends on short, unreadable helper names for the RxJava combiner interface, Kotlin null checks, last-element lookup and pairs. That makes it hard to read and to keep in line with the library APIs. It should use the readable RxJava and Kotlin APIs and behave exactly as it does now, matching its sibling combiners.

Today CoachMessagesTimeRecorder implements b1.a.i.d.b and combines a Coach with a list of ChatMessage. It null-checks the owner, coach and list through d1.n.c.j.e and takes the last message through d1.i.f.l. It stores that message's index, or 0 when there is none, into the shared lastMessageId on ChatDetailDependencies. It returns a d1.c pair. The sibling CoachMessagesTimeSetter, MessagesPageMapper and ChatPageLoader are moving to io.reactivex.rxjava3.functions, kotlin.jvm.internal.Intrinsics, CollectionsKt.lastOrNull and kotlin.Pair at the same time. This class has to follow. ChatPageLoader will read its own ChatId and page-time pair through getFirst and getSecond, and it would break on a d1.c. I keep fully qualified names rather than imports so this file reads like its twin, the setter.

The behaviour must stay the same. An empty list still gives a null last element and stores 0L. The parameter names in the null checks stay "this$0", "coach" and "chatMessages". The pair still holds coach first and the list second. A test should check a non-empty list, where the last message's index is stored, and an empty list, where 0 is stored. It should also check that the returned kotlin.Pair carries the same coach and list instances.